Push notifications leak resources and misroute taps. When the large avatar is downloaded for a notification, the HTTP connection and its input stream are never closed, so repeated pushes pile up open sockets. Also, when several notifications are shown while the app is in the foreground, tapping an older one opens the wrong screen. Each notification should open its own target, and the avatar download should release its resources every time.

In the avatar AsyncTask, doInBackground opens an HttpURLConnection, calls getInputStream, and decodes the bitmap. It never closes the stream and never disconnects, even on success. The connection is a local inside the try block, so a finally block can't reach it. I'll hoist the declaration above the try and initialize it to null. The stream goes into a try-with-resources around decodeStream, and a finally block calls disconnect when the connection is non-null. That covers the case where openConnection or connect throws before a stream exists. The existing catch still sets avatarBase to null, so callers keep building the notification without an avatar. Circular cropping still runs on the decoded bitmap. It probably still gets a null bitmap when decodeStream fails to decode, which needs a look in DisplayUtils.

The foreground branch creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every foreground notification therefore shares one PendingIntent identity. Each new one cancels the previous, so older notifications' taps go stale or wrong. Giving each one a unique request code through an incrementing contentIntentCount keeps them distinct. That counter has to be declared as a field, which is outside these hunks. A test should show that two foreground notifications get different request codes and that the connection is disconnected on both the success path and the exception path.